The player mini-profile and players-list screens are opened from several fragments, and each caller names the same navigation arguments differently (show…, can…, update…). The names should be unified, so every caller passes the same arguments and the destinations read them consistently.

In this fragment, the route to showPlayersFragment passes updatePosition and updateTeamId. The route to showPlayerMiniProfile passes showMakeCaptain, showMakeViceCaptain and showTransferButton. Other screens reach the same mini-profile with their own labels: canAddPlayer and canMakeCaptain in ManageTeamFragment, and disableUnavailable and isSelectable in SelectSuperSubFragment. The generated Directions methods probably come from one argument list in the navigation graph, so the callers and that definition have drifted apart. I want one set of names. The players list will take position and teamId. The mini profile will take isCaptainEnabled, isViceCaptainEnabled, isTransferOutEnabled, isTransferInEnabled and isRemoveEnabled.

I keep the values here the same: !player.isCaptain, !player.isViceCaptain, true, position and team.teamId. Only the labels change, so behaviour should not change. The navigation graph arguments and the receiving fragments' reads still need the same renaming, and so do any defaults. A test should check that opening the mini profile from this screen still offers captain and vice-captain actions according to the player's current flags, with transfer-out enabled.